Several user-facing flows have no test coverage: changing the account's phone number and confirming it with the emailed code, the Terms of Service and Privacy Policy pages, the About screen, and signing out from the dashboard's side menu. A regression in any of them could go unnoticed. The verification screen can also be opened without every extra it reads. A missing value should fall back to the text "null", as its comment says, and must never crash the screen. Each flow should be exercised end to end against the fake backend.

The auth tests already drive sign-in, sign-up and the forgot-password path through Robolectric against the fake `Backend`. Their helpers are `signedIn`, `launch`, `type`, `waitFor` and `nextStarted`. The screens reached after sign-in have no coverage: the account page, the change-number and verify pair, the settings pages for terms and privacy, About, and the side menu. I want one test per flow, written in the same style so the helpers carry over.

For the number change, I seed a verified user and sign in. I also put `countryCode` "+1" and `countryCodeRefId` "1" into the session, because sign-in stores those from the user's details and `AccountView` probably needs them to build the full number. I wait until `mobile_number_text_id` is filled, then follow the change button into `ChangeNumberView`, type the new number and submit. `VerifyView` should then show "+15559876543", and the backend should have seen a POST to `/users/v1/user/phone` carrying the new mobile. I type the code from `Backend.code` into the six OTP boxes; the last box submits. The test should pin three things: the next screen is `AccountView`, the toast reads "Phonenumber verified successfully.", and exactly one `/cognito/verifyattribute` call was made. The count of one guards against the code being submitted twice.

That flow reaches `VerifyView` from `ChangeNumberView`, which probably does not pass every extra the screen reads, such as "user" or "number". The comment says a missing extra becomes the string "null". But `extras.getString(...).toString()` may resolve to the member `toString` on a value Kotlin does not treat as nullable, and then a null throws. Casting each value to `String?` first makes the nullable extension apply, so the code does what the comment promises. I prefer that to adding defaults, because the rest of the class already relies on the "null" sentinel, and `click` keeps its existing handling.

Terms and privacy share a shape, so one test loops over both. I set `Constants.isFromPage` to "0", meaning the page was opened from settings. For each page the test checks three things: the title appears among the view's texts, the web view's last loaded URL is the matching `file:///android_asset/html/...` path, and the asset exists and is not blank. Checking the asset matters because a wrong name would otherwise load an empty page silently. Pressing back must start `SettingsView`.

About is simple. The version and build date fields must equal `BuildConfig.VERSION_NAME` and `BuildConfig.buildDate`.

Sign-out is the trickiest. The socket has to be connected first, so I start the socket service and wait for `mStompClient` to report connected. Clicking `dashboard_logo` opens the side menu. Robolectric does not lay out a `RecyclerView` by itself, so inside the wait I measure and lay it out until it has five children. Then I dispatch a down and an up touch at the centre of the fifth row, since the menu probably reacts to item touches rather than to `performClick` on the row. The test should pin these outcomes: `LoginView` starts with no "displayMessage", the session's userId is back to "No Data found", and `Constants.mStompClient` is null. The logout SEND to `/app/user/logout` happens asynchronously, so I wait for it instead of asserting it at once.